The access-token remote fetch contract still uses the duplicate domain types DomainAccessToken2 and DomainUserContext2. The rest of the token pipeline and the campaign code are moving to the canonical DomainAccessToken and DomainUserContext. This interface should use them too, so the layers agree on one token and one context type.

AccessTokenRemoteFetch2 declares getFromEngine taking a DomainUserContext2. Its Success result wraps a DomainAccessToken2, both imported from app.domain. Its implementation, the circuit-breaker fetch that delegates to it, the repository cache and the CircuitBreaker and ContextHolder interfaces are all switching to DomainAccessToken from app.domain and DomainUserContext from the piertopier domain model package. If this contract keeps the "2" types, the code won't compile: AccessTokenCircuitBreakerFetchImpl passes its new context type into remoteFetch, and AccessTokenRemoteFetchImpl builds a DomainAccessToken.

The change is only a type swap. The shape of the sealed RemoteFetchResult stays the same, including the detail-free Failure object. Keeping a typealias from the old names would leave two parallel vocabularies, so I'd rather drop them everywhere at once. One real difference is that the canonical context is constructed with contextId rather than id, and the module wiring is switching to that name. Other implementers and fakes of this interface probably need the same update. A test should pin down that a successful fetch yields a Success carrying a DomainAccessToken with the engine's jwt.